Local EPUB books break on some devices. The book folder is hard-coded under /sdcard, which does not always point at external storage. When building the reading order, the spine item of the last unsplit chapter is probably emitted twice, so readers see a repeated section. Both should work correctly.

EPubBookMgr sets BOOK_PATH to the literal "/sdcard/youdao/sw/localbook". That assumes a mount point that not every device provides. I will build it from Environment.getExternalStorageDirectory() and keep the same "/youdao/sw/localbook" suffix, so the folder layout stays the same. Callers that combine BOOK_PATH with file names should be checked for any assumption about its prefix.

In the chapter-splitting loop, when curResId matches spines.get(spineIndex) and subIndex + 1 >= chaptersCopy.size(), the tail loop copies every remaining spine into spinesCopy starting at spineIndex itself. The current spine is probably already handled before this point, so it ends up in spinesCopy twice. I will start the copy at spineIndex + 1. The loop leaves spineIndex at spines.size() before the continue. A test should open a book whose last chapter is not split and check that each spine appears in spinesCopy once, in order. It should also cover the case where the matching spine is the final one, so nothing more is appended.